The video room screen has several robustness problems. Video frames can be resized to a zero width or height when a stream reports an empty size. The self-reported loss rate shows jitter rather than packet loss. The 120-second bad-network reminder can be scheduled more than once. Pressing back leaves the room but still passes the key on. The screen crashes if a user's video entry or the doctor's profile comes back missing. On devices that need it, phone-state permission is also never requested. I want the room to behave correctly and not crash in these cases.

Several small faults in the room activity share one theme: the activity trusts its callbacks too much. When onDisplayVideoSizeReset fires, it always posts onDisplayVideoSizeChanged to the main thread, whatever width and height it receives. When a stream reports 0 for either dimension, the surface gets laid out with a degenerate size. I will only post when both width and height are non-zero. Dropping the event seems right here, because a zero size carries no usable layout information, and the next real reset will resize correctly.

In the play-stats path, the branch for the user's own stream assigns receiveJitter to playLossRate. onCaptureStats then reads that value as a loss rate, so it reports the wrong metric. The fix is to assign receiveLostRate instead. This is a plain wrong-field bug.

The bad-network reminder calls postDelayed(networkBadRunnable, 120 * 1000) each time the self user's state reports isOpen. The comment says the runnable re-posts itself every 120 s. So repeated open notifications stack extra chains of the same runnable, and removeCallbacks then has to clear them all. I will add a networkBadPosted flag. It is set when scheduling and cleared on the close branch, next to removeCallbacks, so at most one chain is started. I still need to check whether anything else removes the callbacks, for example onDestroy, without resetting the flag. If so, a later open would be skipped.

onKeyDown calls onExitRequested for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling can then finish the activity while the exit flow is still running, for example an exit confirmation. Returning true consumes the key, so onExitRequested fully owns the exit. The existing comment describes the old fall-through and has to be reworded.

There are two null dereferences. getVideoInfo(roomResultInfo.getUserID(), 0) can return null when the user has no entry yet, and the code immediately calls setCameraOpen on the result. The getDoctorBase callback uses data.getRealName() without checking, even though a failed request probably delivers null data along with the status. In both cases returning early is the least invasive choice. For the video info, skipping the camera and stream-state update is acceptable, because there is nothing to update. For the doctor profile, not sending the name message is better than crashing. I considered falling back to an empty name, but sending a blank text message seems worse than sending nothing.

Finally, the permission request adds READ_PHONE_STATE when needReadPhoneState() says so. The messages map only explains CAMERA and RECORD_AUDIO, so I should check how the prompt handles a permission with no explanation. Tests that grant only camera and audio would now stall at the permission step. The DutyVideoVisitTest setUp therefore has to grant READ_PHONE_STATE as well. Tests should pin down that a zero-size reset does not trigger a resize, and that the self loss rate equals receiveLostRate. They should check that repeated open notifications schedule a single reminder, and that back returns true. They should also cover that a null video info or null doctor data does not crash.